The six slime cane blocks are registered under ids like "slimesugarcane" and "redslimesugarcane", but the Java fields that hold them are named SLIMEBAMBOO, REDSLIMEBAMBOO and so on. Anyone reading or extending the mod has to be told, in a comment, that "bamboo" in the code means "sugar cane" in the game. I'd like the code names to match what these blocks actually are. Saved worlds must keep loading exactly as before, so the registry ids must stay the same. Only the names used in source code should change.

Right now QuavoZo declares six public static final class_2248 fields, SLIMEBAMBOO plus the red, blue, orange, black and purple variants. Each is a slimebamboo built from the same FabricBlockSettings chain: no collision, random ticks, instant break, and the same sound. In the initializer each field is registered to both the block and item registries under a "quavozo" id ending in "slimesugarcane". A comment above those calls admits the mismatch: the ids say sugarcane while the fields say BAMBOO. The same fields are also added to the item group stacks.

The cause is only naming drift. The ids are what saved worlds store, and the comment already says the field name is harmless while the id is not. So the fix is to rename the six fields to SLIMESUGARCANE, REDSLIMESUGARCANE, BLUESLIMESUGARCANE, ORANGESLIMESUGARCANE, BLACKSLIMESUGARCANE and PURPLESLIMESUGARCANE. Every id string and every constructor argument stays exactly as it is. Once the names agree with the ids, the "stored under sugarcane ids even though the fields say BAMBOO" comment no longer describes anything and should go. The remark that ids, not field names, are what worlds refer to is still worth keeping.

The code suggests another route: keep the field names and change the ids to "slimebamboo" so that everything says bamboo. I'm rejecting that. Worlds that already contain these blocks would lose them, which is exactly what the kept comment warns against. I'm also leaving the slimebamboo class itself alone. Renaming it would touch another file and gains nothing for saved data. It still reads oddly, but the request is only about the field names that callers use.

The renamed fields are public, so every reference outside this class has to move with them. The client initializer EntityTestingClient puts each of the six blocks into BlockRenderLayerMap with class_1921.method_23581. Its comment also talks about "bamboo" blocks and about adding a new bamboo color, so that wording should say sugar cane too. QuavoZoTest builds a list of the six fields to compare against the id list, and it has to use the new names. Beyond those, I should search the project for any other use of the old names, since any I miss will fail to compile. That is the one helpful thing about this kind of rename: a missed reference shows up as a build error rather than a runtime problem.

I need to keep the order consistent. In the item group the order is plain, then red, blue, black, orange, purple. In registration it is plain, red, blue, black, orange, purple. In the field declarations it is red, plain, blue, orange, black, purple. I'll keep each of those orders as it is, so the creative tab and registry contents don't move. Pairing matters most: REDSLIMESUGARCANE must go to "redslimesugarcane" and not swap with another color during the edit.

The existing test already checks the right thing. It zips the six cane fields with the six ids, "slimesugarcane" through "purpleslimesugarcane", in matching order. For each index it should confirm that the block registered under that id is the same instance as the field, and that the block settings are still the ones shared by all six. After the rename, that test is what shows the ids stayed the same and each renamed field still maps to its own color.